This coroutine step, which calls M on the activity's registration helper, is built on an unclearly named base type, G3.i_2, with opaque method names (a, j) and an opaque result check (a.a_2.M). Readers cannot tell which overrides are the coroutine's creation and body. The same is true of sibling coroutine classes. The step should be expressed with the standard Kotlin coroutine types and method names, so its role is obvious and it matches the other coroutine classes.

Today FirebaseRegistrationCoroutine extends G3.i_2 and implements Function2. It overrides a(Continuation, Object) to build a fresh instance for the same activity, and j(Object) as the body. The body first passes the incoming result to a.a_2.M, then reads fFirebaseRegistrationHelper from the activity. Going by the shape, these are probably the suspend-lambda base, create, invokeSuspend and the result-failure check. I want the class to extend SuspendLambda, override create(Object, Continuation) and invokeSuspend(Object), and call ResultKt.throwOnFailure at the top of the body. The sibling coroutines (PipeTallyRefreshCoroutine, EditCellStateCoroutine, AlertsRefreshCoroutine, AlertsNotificationsLoader) are moving the same way, so this keeps them uniform. Keeping a local wrapper type would leave the naming unclear.

The key edge is argument order. The old a takes the continuation first and the value second, while create takes the value first. So invoke must change its call to create(scope, (Continuation) completion), or the scope and continuation get swapped. The body's behaviour is otherwise unchanged, including the comment that the helper must be assigned before this runs. The imports for ResultKt and SuspendLambda have to be added. I still need to check that invoke's call to j on the new instance resolves against the new base; AlertsRefreshCoroutine calls invokeSuspend there. A test should confirm that invoking the lambda with a scope builds a new instance for the same activity and reaches M on the helper.